Two problems in the web-access utility for favorites and secret books. First, the add/remove branches for favorite and secret-book status throw a NullPointerException when the request arrives with no secret flag at all. Such a request should fall through harmlessly instead of crashing. Second, the author JSON puts the author's name under "authorId" and the author's ID under "author", so clients show the wrong data. Each key should carry its proper value.

In both the favorites and secret-book handlers, the code branches on secretFlag.equals("true") and then secretFlag.equals("false"). The check earlier in each method returns early for some bad input, but I can't be sure it rejects a null secretFlag. Reversing the comparisons to "true".equals(secretFlag) and "false".equals(secretFlag) makes a null flag match neither branch instead of throwing. I could add an explicit null check, but the reversed equals is shorter, idiomatic, and keeps the branch structure as it is. What result the caller then gets for a null flag depends on how result is prepared before these branches, and I should confirm it is a sensible error code rather than an empty map.

In the author-to-JSON method, "authorId" is filled from author.getName() and "author" from author.getId(), which is a plain swap. I'll set authorId from getId() and author from getName(). "contentsID" also takes getName(), which looks odd, but I'm not sure what clients expect there, so I'll leave it alone and maybe check it later. secretFlag stays tied to getDeleteFlag(). Tests should cover a null secretFlag reaching both handlers without an exception, the existing "true" and "false" paths behaving as before, and an author whose ID and name differ coming out with each value under its own key.